The layout code for our cards and rows refers to modifiers through opaque names like zs0.S, mn1.a, mn1.i, av0.a and WeightElement. That makes padding, full width, spacers and weights hard to read or change. Make this code say what each modifier does.

In the status card content, the row's modifier comes from zs0.S(mn1.a, 16.0f, 8.0f, 0). I read that as horizontal and vertical padding applied to a fill-max-width modifier. The spacer is mn1.i(av0.a, 12.0f), a fixed width on the empty modifier, and the text gets a WeightElement(1f, true). None of that is clear from the names. I'm keeping the behaviour and renaming the references: PaddingKt.padding on SizeKt.FillWholeMaxWidth, SizeKt.width on Modifier.Companion, and LayoutWeightElement for the weight. Everything else in the lambda stays as it is: the icon, the text style from v22.a, and the "Hide" button that appears when ready. The values stay the same too, 16/8 padding and a 12 spacer.

The same patterns turn up elsewhere. The settings list, setupCard in Ui (its parameter type changes from dv0 to Modifier, and .c becomes .then), the schedule editor, the schedule card and the swipe background all need the same renaming, or they won't compile against each other. Other uses of these names probably exist too and still need a check. A test should confirm that the cards lay out unchanged.